Code that works with systems has an awkward API. A system's name can only be read from inside the system. Finding another registered system means passing a class object to the manager, and Kotlin callers that write getScene() get nothing. Systems should offer these directly so both calling styles work.

Right now systemName is protected, so a manager or a tool that wants to log or report a system has to reflect on the class itself. I'll make it public. It is still computed lazily from javaClass.simpleName. The scene is only exposed as the scene property. A Kotlin function named getScene() would clash with that property's JVM getter, so I give it a different JVM name and keep it as a thin pass-through to scene.

For lookups, I'll add an inline reified getSystem<T>() that calls systemManager.findSystem(T::class). Because the function is public and inline, everything it touches has to be public. systemManager is a public lateinit, but I still need to confirm that SystemManager exposes findSystem taking a KClass. It is probably backed by SystemDAG, which also matches subclasses and throws a RuntimeException when nothing is registered.

One edge case: calling getSystem before associateSystemManager fails with an uninitialized-property error.

Tests should cover these points:
- getSystem returns the registered instance.
- getSystem finds a system through a supertype.
- getSystem throws when no system of that type exists.
- getScene() returns the same object as scene.
- systemName can be read from outside the system.